The Robolectric suite can only drive the app as far as the login screen for a logged-out user. There is no test coverage of the home screen: pulling down to connect, giving the scooter's password, the dashboard readings, the scan timeout and disconnects. It also does not cover the dashboard controls, the settings or the device password. These flows need tests so regressions in the scooter connection are caught.

The abstract test base already has launchLater, waitFor, follow, pullDown, dialog and idle, and a helper that launches with no token and follows to LoginActivity. Nothing brings a test to HomeActivity, though. The new home and dashboard tests all start there, and most also need a connected scooter. So I want an openHome helper that launches with a token ("a-token") and follows to HomeActivity, mirroring the login helper. I also want a connect helper that allows Bluetooth, opens home, pulls the refresh_layout, waits, types "1234" into the password dialog's et field, and idles long enough for the dashboard to fill.

Password entry gets its own helper, because the wrong-password tests type several passwords into the same dialog. I also want two small text readers, one for an Activity and one for a Dialog, since nearly every assertion compares a TextView's text. The timeout test can't use connect, because it needs to check the head text after the timeout and no scooter is in range. The idle waits are guesses at the app's delays. The tests should pin down the dashboard values after connecting and the dialogs that appear on timeout and disconnect.